Method tracing across the app is inconsistent. Instrumented methods open and close their trace with several differently named pairs on the block tracer: begin/end, enter/exit, start/end. That makes the instrumentation hard to read, and hard for the APM side to rely on a single convention. Every traced method, including generated view-binding classes such as the speak-view binding, should report entry and exit through the tekiapm method tracer's entry/exit calls. Each method must keep its existing numeric trace ID, and every exit path must still close its trace, including paths that throw.

Right now `LayoutSpeakviewBinding` wraps each public method in a `BlockTracer.begin(id)` / `BlockTracer.end(id)` pair: `getRoot` (65465), both `inflate` overloads (65462, 65463) and `bind` (65464). Other classes do the same job with `enter/exit` or `start/end`, so the same thing goes by three names. Under the tracer package there is a method tracer with short `i`/`o` calls meant for method entry and exit. I want every instrumented method on that one pair, so the calls look the same everywhere and the traces come from one API.

I'm replacing the calls one for one rather than adding a helper or leaving `BlockTracer` aliases. The IDs are keys the APM side probably maps back to methods, so each one has to stay the same number in the same place. The delicate spot is `bind`. It has two exits: the normal return after building the binding, and the failure path. On failure it builds a `NullPointerException` with "Missing required view with ID: " plus `missingId`, calls the end hook, and then throws. Both exits have to get the new exit call with 65464, and on the throw path it must still come before the `throw` so the trace closes. The two-argument `inflate` also has to close only after `bind` returns.

Each file needs the `MethodTracer` import. Whether the `BlockTracer` import in this file becomes unused, or is still needed, I still have to check. The other files keep theirs for now. The same replacement goes into every other traced class, Java and Kotlin alike. A test should check that each traced method emits exactly one entry and one exit with the same ID on every path. It should also check that `bind` on a layout missing both waves still throws with waveBack as the missing ID, after the trace has closed.